Asking the audio cache to fetch a track that is already cached, or when storage can't be written or the URI is empty, still puts the download notification up and counts an active download. Nothing clears it afterwards, so a stale foreground notification lingers. Only real downloads should show it.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything beyond isQueued. The code after that may return without starting a download. This happens when cacheMap is null or fromUri is empty, when an entry is marked downloaded and its file still exists, or when CacheSettings.isStorageWritable() fails. On those paths the counter probably never goes back down and the foreground state never ends. I'll move those three steps inside the isStorageWritable branch, just before the state is set to QUEUED. That still keeps the notification in place before any download service starts. I prefer this to undoing the counter and foreground state on each early return, because that spreads cleanup across several exits and is easy to miss.

In FileDownloader, the notification should probably be shown before the DOWNLOADING reply is broadcast, so it exists when progress replies arrive. A Robolectric test should check that no foreground notification appears for an already-cached track or for unwritable storage. It should also check that a real download still starts one.